The Deps interface has a getter named getBookingRepository whose return type is BaggageHolder. Call sites in ComponentFactoryHolder pass its result into parameters named itineraryRepository or itineraryRepo, into Direction, into PassengerStepEventSender and into ItineraryEmailSender. A reader sees "booking repository" and expects a booking repository, not a baggage holder. Since the interface also has a separate getLocalizationRepository that feeds the bookingRepository parameters, the current name invites wiring mistakes. I want the getter's name to match the type it returns, with behaviour left exactly as it is.

Today Deps declares getBookingRepository(): BaggageHolder. In ComponentFactoryHolder that getter is called in several factories. It supplies itineraryRepository to ItineraryBannerViewModel and to three other constructors around lines 101, 150 and 160. It supplies itineraryRepo to the component that also takes bookingService and cartPublisherRepository. It is also a positional argument to Direction and to PassengerStepEventSender, and the second argument to ItineraryEmailSender. Every one of these receives a BaggageHolder, whatever the getter is called.

The trouble is that the name says something the type does not. Many getters on Deps have names that don't match their return types, such as getFormValidator returning PaymentRepository and getLocaleProvider returning Connectivity. I'm not trying to fix all of those now. This one matters most because "booking repository" is a real concept in this wiring: the bookingRepository parameters are filled from getLocalizationRepository. Having a getBookingRepository that does not feed bookingRepository is a trap for the next person who edits these factories.

The simplest fix is to rename the getter after its return type, as getBaggageHolder, and leave the type alone. One alternative is to change the return type to an actual booking repository, but that would change behaviour and could break every consumer that expects a BaggageHolder. Another is to rename the receiving parameters, but those belong to the consumers' constructors and are outside this file. A pure rename keeps the object graph identical. Because BaggageHolder is already the declared type, nothing downstream needs a cast or an adapter.

What else has to change: every call to getBookingRepository() in ComponentFactoryHolder moves to the new name. That is eight sites, counting the positional ones inside Direction, PassengerStepEventSender and ItineraryEmailSender, which are easy to miss. Whatever implements Deps probably overrides the old name and has to be updated too. Other modules or test fakes that implement or call Deps need a search as well, since Kotlin will report any stale override or call at compile time. I leave getItineraryRepository as it is, even though it feeds bookingEventReceiver. It is a separate getter, and renaming it would widen the scope.

Compilation is most of the verification here. No runtime behaviour should change, because every consumer still gets the same BaggageHolder instance from the same provider. If there is a test that builds ComponentFactoryHolder factories against a fake Deps, that fake must override getBaggageHolder. A useful assertion is that the itineraryRepository handed to ItineraryBannerViewModel, and the argument handed to ItineraryEmailSender, are the very object the fake returns from getBaggageHolder. That confirms the rename did not swap in a different dependency.